Several local variables in this adapter have names that do not match what they hold, and that makes the code harder to read. The section-processing helper calls its node parameter "coupons", but it is used for every menu section. The date formatter is called "formatter1", and the prefix string for the limit date is called "prefixAuto". These should get names that describe their contents. Behaviour must not change: the same sections, card numbers, expiration dates and limit text should appear exactly as they do now.

In MenuAdapter, process takes a JsonNode, a header type, an item type, a "more" type and an empty type. It records the header in typesStructure and advances count. It then either appends the empty marker or, when the node's size is at most NUMBER_OF_VISIBLE_ITEMS_IN_TYPE, appends one item entry per element. Nothing in that logic is specific to coupons, yet the parameter is named coupons. That is probably left over from when coupons were the only section, and it now misleads anyone reading the callers. I'll rename it to section and change nothing else.

In the card view, formatter1 parses the first ten characters of dateExpiration using "yyyy-MM-dd", and a second formatter then renders the result as "dd.MM.yyyy". Calling the first one serverDateFormat makes clear which side it handles. In the limit-period branch, prefixAuto holds R.string.to2 and is placed before the formatted date. The name toPrefix describes it better. I'm deliberately leaving alone the odd parts nearby: the hard-coded day arithmetic, the substring(0, 10) call, and the "null" string check. Changing any of those would be a behaviour change, not a rename.

Other classes in the project have the same kind of vague names, such as timeStr1, sb1, t, l, fm, and "price" used for a limit. Those renames go with this one so the whole pass stays consistent, and I have to check that each one compiles against the field it refers to, for example the holder's view fields. No new tests are needed because nothing should behave differently. Still, the existing adapter tests, or a quick run, should confirm that sections with zero, few and many items produce the same type layout, and that an expiration date such as "2020-01-31..." still shows as 31.01.2020.